The free-courses view model passes data to the view as plain, untyped lists in three places: live and upcoming classes fetched by exam and type, the study material for an exam, and the list of free class exams. Each list is declared with no element type, so the compiler raises unchecked warnings and cannot tell whether the right kind of data reaches the view. Each list should say what it holds, so misuse is caught when building rather than at runtime. Behaviour should not change.

Each of the three fetch methods in FreeCoursesViewModel sends a Retrofit call through RetrofitCallback. The callback gets the body's getData() result when the response succeeded and the body is non-null, and null otherwise. It calls view.noData() when the list is null or empty, and otherwise hands the list to setLiveAndUpcomingData, setStudyData or setFreeCourses. The local variable is a raw List, so whatever getData() returns is pushed into the view callbacks without any element-type check, and the compiler warns about the unchecked use.

The fix is to give each local its element type and add the matching imports. The types are FreeClassModel for the live and upcoming classes, YoutubeClassStudyModel for study data, and YoutubeClassExamListModel for the exam list. I'm matching these to what each response wrapper's getData() and each HomeDataView setter probably use. I still need to check those signatures. If a wrapper's getData() returns a raw list, or a setter takes a different element type, the typed declaration won't compile or will still warn, and that signature would need tightening too.

I'm typing the local variable rather than casting at the call site, because it keeps the one conditional expression intact and leaves the null and empty checks exactly as they are. Nothing at runtime changes. The same lists reach the same view methods, and the noData branch works as before. A test only needs to confirm that a successful response with items reaches the right setter and that a null or empty body still calls noData.